When the map fragment releases its map and later gets a new one, the start marker, current-position marker and route line don't come back. They should be redrawn on the new map, so the user keeps seeing their route and position.

Today releaseMap clears googleMap and destroys mapView, but the fields holding the drawn objects (startMarker, currentMarker, routePolyline) and the showingAltMarker flag survive. Those objects belong to the old, destroyed map. Later location callbacks probably see a non-null marker or polyline and try to update it in place instead of adding a fresh one. So nothing reappears on the replacement map, and an updated stale object could misbehave. showingAltMarker likewise describes a marker that no longer exists and could skip the step that sets the right icon.

I'll null the three object fields and reset showingAltMarker to false inside the mapView != null block, next to the existing teardown, so the next callbacks recreate everything. I also update the method's doc comment. I still need to check that the drawing code really treats null as "create new"; that is probably how it works, since the first draw relies on it. A test should release the map, attach a new one, feed a location, and assert the markers and polyline are added to the new map.